Logging in DisclaimerActivity still goes through the old AppLogger from the unnamed package, while the rest of the app is moving to the com.lorlemex.android namespace and a shared debug logger. The activity should log through that common utility, so that logging stays consistent across the codebase.

DisclaimerActivity imports AppLogger from the unnamed package and calls AppLogger.log in the permission result handler. It logs "Permiso concedido" when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and then sets the storage path to external storage. Otherwise it logs "Permiso no concedido". The receivers, fragments, backup agent and other activities are being switched to DebugLog in com.lorlemex.android.common.utils, so this class has to follow or it stays on the old logger.

The fix is mechanical. I swap the import for DebugLog and change both log calls. The message text and the grant check stay exactly as they are, and so does the AppUtils.setStoragePath call. AppUtils remains in the unnamed package for now, and I leave it alone. I should confirm that DebugLog.log takes a single String, as AppLogger.log does. There is no behavioural change to test. A compile of the module is the real check, along with a search for any AppLogger usages left behind.